When an RTT call ends while the RTT chat screen is open, the screen keeps reading from the RTT stream. Its background reader stays alive after the call has disconnected, so it lingers and holds the stream's resources. The screen should stop reading as soon as the call ends, with the reader shut down the same way it would be when the screen goes away. We also need a test in the in-call activity suite that covers this path, so it cannot quietly regress.

RttCallPresenter implements InCallPresenter.InCallStateListener, so it already has a path for reacting to call state changes. When the screen reports ready, onUiReady only logs and calls startListening, which starts the reading handler. Nothing in that path registers the presenter with InCallPresenter, so it probably never gets the state change that says the call is disconnected. The handler then runs until something else tears the screen down. The fix is to have onUiReady register the presenter as an in-call state listener before it starts listening. Its existing state callback can then see the disconnect and stop the reader. That is better than having the activity poll for the disconnect or stop the presenter itself, because the presenter already owns the listener interface and the listening lifecycle.

I still need to check that the presenter's state callback really does stop the handler on disconnect. I also need to check that the matching teardown path removes the listener. Otherwise a presenter used as a singleton could collect duplicate registrations across screens, or stay registered after the UI is gone. If onUiReady can run twice for one screen, registering twice may be a problem, depending on how addInCallStateListener handles duplicates.

The test should cover the whole flow through the real service binder. It adds an active call with PROPERTY_RTT set and a ParcelableRttCall built on two pipes, then launches InCallActivity from the started intent. It asserts that RttCallPresenter.getInstance().isHandlerAlive() is true. Then it pushes a STATE_DISCONNECTED update for the same call and asserts that the handler is no longer alive. This ties the fix to a real disconnect, not to a direct call on the presenter.